Cancelling a pair-change request, and several other league and partnership actions, catch every Throwable. When the user leaves the screen mid-request, the coroutine's cancellation is swallowed and shown as an error message. Cancellation should propagate normally, with no error shown.

Right now cancelPairRequest wraps the API call in a try block. It handles RacketLeaguesApiException first, then a catch-all Throwable branch that writes the message, the class name, or the translated "partnerships_err_cancel_request" text into error. CancellationException is a Throwable, so when the calling scope is cancelled the catch-all swallows it and reports it as a failure. The suspend function then returns normally, and structured cancellation is broken. The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Throwable branch. It has to sit after the RacketLeaguesApiException branch, and I should check that the API exception does not extend CancellationException. I prefer this over catching narrower types because the generic fallback still has a purpose for unexpected errors.

The same pattern repeats in the sibling helpers: invitePair, withdrawPair, declinePairRequest, the league actions and the settings save and delete. They all get the same branch. The finally block still runs on cancellation, so busy should still be reset, though I should check what it does. A test should cancel the coroutine during the API call and assert that CancellationException propagates, that error stays untouched, and that onPairChanged is not called.